The update HTTP adapter inside UpdateUtil uses vague parameter names like `s` and `method`, even though the first argument is a URL. This makes the callbacks hard to read and misleading. Rename them to describe what they hold, with no change in behaviour.

The anonymous HTTP manager in UpdateUtil implements asyncPost and asyncGet. Their parameter names are confusing. asyncPost takes `s` and `map`. asyncGet takes `method` for what is really the request URL. Inside the subscriber, handleResult receives the version response as a bare `s` and passes it straight to callback.onSuccess. asyncGet doesn't even use the URL, because it calls OpenService.getVersion with channel info instead. That makes the name `method` doubly misleading to anyone reading it.

I'll rename the parameters to `url` and `params` in both methods, and the handleResult argument to `versionJson`. That last name is my inference from the Gson field and the version endpoint, so it's probably JSON. Parameter names are local in Java, so overriding and callers are unaffected, and nothing else needs changing. asyncPost stays an empty body. There's no behaviour to test here; compiling and the existing update flow still succeeding is enough.